The scrollbar's draw and click handlers take parameters named par1Minecraft, par2 and par3. This hides what each argument means. Give them descriptive names that show the game instance and the pointer coordinates. Match the naming the other GUI widgets are moving to, and keep behaviour unchanged.

In EllianGuiScrollbar, the overrides a(Minecraft, int, int) and c(Minecraft, int, int) use the opaque names par1Minecraft, par2 and par3. In c, the thumb-centering formula reads par3 against d and b. It takes a moment to see that this is the pointer's Y against the widget's top and height. The base class's single-letter fields (c, d, a, b, h) are not mine to rename here. The parameters are, and naming them game, mouseX and mouseY makes the click math readable. In c, the setValue call is unchanged except for reading mouseY.

The sibling widgets (simple button, text field, material row) and the screens get the same treatment, with mouseX/mouseY and partialTicks. So the scrollbar should follow that convention for consistency. This is a pure rename. Signatures keep their types and order, so overriding still works. The super.c call just passes the renamed arguments. There is no behaviour to test beyond confirming it still compiles and that clicking still centres the thumb as before.